The contact-details date field editor, along with the task list and the contact tag editor, calls shared UI helpers whose names say little about what they do. A string lookup sits on a numbered "helpers" class, padding is called "withDefaults", and vertical alignment comes from a value "adapter". Reading these screens takes guesswork, and the same idea is spelled differently from one file to the next. We want these call sites to use clearly named, purpose-grouped helpers for strings, padding, sizes, alignment and text, with exactly the same rendering and behaviour as today.

In ContactDetailsFieldContent the content lambda builds a padded column. Inside it go a title, a 24-unit spacer, a label text field, a clickable box holding the value field, and an optional delete button. Every one of these reaches into loosely named helpers. Strings come from UiHelpers6.getStringResource. Padding comes from ComposeHelpers.paddingWithDefaults. The spacer height comes from ModifierFactory.height. Alignments come from ValueAdapter.TOP and ValueAdapter.TOP_LEFT. Text is drawn through TextComposable.Text. None of these names tells a reader which concern the helper belongs to. The other screens being touched show the same mix, for example ComposeHelpers.withPaddingHorizontalVerticalDefaults and ValueAdapter.CENTER_VERTICALLY.

The fix I am going for is to point each call at a helper grouped by purpose. String lookups go to StringResources.stringResource and padding to PaddingModifiers.padding. Height goes to SizeModifiers.height. Column and box alignment go to Alignments.top and Alignments.topStart, and text goes to TextComposable.text. I could leave the old entry points and add thin aliases next to them. That would give two names for each helper, and the confusion would stay. Updating the call sites directly keeps a single spelling. I am keeping ModifierFactory.FILL_WIDTH and ModifierFactory.fillWidth in this file, so the scope stays on the helpers that are clearly misnamed. The clickable call on androidx.compose.foundation.e.c also stays as it is. Its name is unclear, but renaming it is a separate job.

This has to be a pure rename, because the composer relies on positional bookkeeping. The comments in the lambda stress that remembered values are read back in call order. The delete button sits in its own replace group, so slots around it do not shift. So I keep every argument unchanged. The outer padding stays 20.0F, 0.0F with mask 2, and the delete text padding stays 0.0F, 10.0F with mask 1. The spacer stays at 24.0F. The default masks 131066 and 131064, the flag values passed to StyledTextField, and the order of the composer.changed and rememberedValue calls also stay as they are. The main risk is mapping the alignment constants. The column's vertical alignment ValueAdapter.TOP has to become the top alignment. The box's ValueAdapter.TOP_LEFT has to become topStart, not plain top, or the box content would be laid out differently.

The rest of the content stays as it is. This covers the shouldExecute gate with mask 0x13 against 18, the composite key hash and local map handling, materialize, and the NodeUpdater calls. It also covers the StateDispatchAction callbacks and the early endReplaceGroup for the delete branch. I also join the delete text's padded modifier onto one argument line. That is only layout and changes nothing semantically.

Other files have to move in step. The task list components get the same treatment, including the row's CENTER_VERTICALLY alignment becoming centerVertically. The contact tag editor swaps its padding, top alignment and string calls. The contact list drops imports it no longer needs, such as ValueAdapter, ModifierFactory, RowMeasurePolicy and ColumnMeasurePolicy, and gains imports for the new groupings. UiHelpers6 is still imported in the contact list, so it probably still has other callers. I should check before retiring anything. These names need to resolve in every file that uses them, so this file needs the matching imports as well.

A test should pin down that the rendered output does not change. I would use a Compose UI or screenshot test of the date field. It should check that the date title and both placeholders show their string resources. It should check that the delete button appears only when isDeleteButtonVisible is true and that tapping it fires the delete action. Tapping the value box should fire the value-click action. The check should also confirm that typing into the fields and toggling the delete button keeps the field state intact across recompositions.